Several settings accessors in RemindersMiniSettings use local variable and parameter names that mislead readers. getClearReminderShiftTime calls its values "silent" shift times even though they feed the clear-reminder result. The after-azan and before-azan wakeup getters name their locals after Dhuhr, although they read shared preferences that apply to every prayer. The setter for the saved prayer event type takes an int named like a time. Please rename these so each name says what the value holds. Behaviour, preference keys, defaults and log messages must stay exactly as they are.

getClearReminderShiftTime computes a base value as shortDelay plus five minutes and stores it in jSilentShiftTime. In the lite build it caps that value at five minutes. Otherwise it raises it to at least the configured clear period in minutes. The result goes into jClearShiftTime. The "Silent" prefix is unclear for a value that is only the candidate shift for clearing a reminder, and the "j" prefix adds nothing. I'll rename them to shiftTime and clearShiftTime.

getAfterAzanWakeupMinutes and getBeforeAzanWakeupMinutes read "preference_after_azan_wakeup_reminder" and "preference_before_azan_wakeup_reminder". They parse the string with parseIntValue, and on the -99999 sentinel they log, write the default back and return 5. The local holding the raw string is named pref_afterDhuhrAzan_wakeup_reminder or pref_beforeDhuhrAzan_wakeup_reminder. Nothing in these keys is specific to Dhuhr, and other code may be misled into thinking a per-prayer variant exists. A plain sValue matches the iValue naming already used next to it. setSavedPrayerEventType takes an int called sTime but stores it under "preference_saved_prayer_event_type", so eventType is the honest name.

I considered renaming the methods themselves or correcting the log text. The after and before log messages still mention getPrayerWakeupAfterShiftTimeInMin and getPrayerWakeupBeforeShiftTimeInMin, which do not match the method names. Changing those strings would alter observable output that someone may grep for in log files, and renaming public methods would ripple into callers elsewhere in the project. This task is limited to locals and one parameter, which are invisible outside their methods. I'll leave the log strings and signatures as they are, apart from the parameter name, which Java callers never see.

Edge cases are only about preserving semantics. I need to keep the strict comparisons exactly as they are: shiftTime > 5 * 60000L in the lite branch and shiftTime < minShiftTime otherwise, so equal values still pass through unchanged. The long arithmetic with the 60000L literals must stay the same too. I'll check that the new names don't shadow any field in RemindersMiniSettings or SettingsBase, especially sValue and shiftTime. I'll also confirm that no other declaration in the same scope already uses these names, because a collision would either fail to compile or quietly bind to the wrong variable. No other files need touching, because all the renamed identifiers are local.

Tests, if any exist, should pin down the clear-shift boundaries. In the non-lite path, with the default 40-minute clear period, a 60,000 ms delay gives 360,000 and is raised to 2,400,000. In the lite path the cap of 300,000 should hold for any positive shortDelay, and a zero or negative delay should pass through as shortDelay plus five minutes. For the wakeup getters, an invalid stored string should return 5 and rewrite the default. A round trip through setSavedPrayerEventType should read back the same int. All of these should give the same results before and after the rename.